In standalone mode, choosing the create-role menu action (or delete) on an enterprise domain node before that node has ever been selected fails, because the proxy has no app component yet. These actions should work no matter whether the node was selected first, and the domain should be treated as the current selection.

Right now m_app is only assigned when the node is selected in standalone mode. The comment in the action handler says as much: a menu action that arrives before that would use a null app. Both create_role and delete call through m_app directly, so they dereference null in that case. The tree the proxy belongs to already knows the app component, reachable through getTree().getAppComponent(). So I want a lazy accessor that fills m_app from there when it is null. Because the node was never selected, the app also needs to be told which object is selected. I do that with setSelectedObjectDNList(m_app, m_edomainDN), so the domain counts as the selection, much as a real selection would probably do. I'll check that the selection path does the same.

The tree returns a plain object, so I check it with instanceof EsmoAppComponent before casting. If it is missing or of another type, create_role and delete simply return and do nothing. Once m_app is set, including by a normal selection, the accessor leaves it alone. A test should invoke create and delete on a fresh proxy with no prior selection. It should check that the tree's app receives the call with the domain DN as the selection, and that a missing app causes no exception.